The screen that confirms a security verification toggle only handles login verification. The app also needs users to switch verification on or off for deposits and withdrawals, with the same code checks: SMS when a mobile is bound, otherwise email, plus Google when it is enabled. The caller should say which action it is about through the "category" extra ("1" login, "2" deposit, "3" withdrawal). Existing callers that leave the extra out must keep getting the login behaviour.

Today SafetyAuthCommit assumes it is always about login. In onCreate it calls isLoginAuthOn() and sets both the head title and the commit button to the "close login verification" or "open login verification" string. In commit() the first request value is "0" when login verification is on and "1" when it is off, followed by the code from codeField() and the Google code from ed_ggyzm. None of this tells the server which action is meant, so deposit and withdrawal cannot use the screen.

I will read "category" from the intent into a field and default it to "1" when it is missing, so existing login callers keep working. The login title and button texts only make sense for category "1", so I apply them only in that case. For "2" and "3" the title and button text fall back to whatever the layout sets; that needs a look, and deposit or withdrawal strings probably need adding. In commit() I send the category as the first value instead of the computed on/off flag. This only works if the endpoint reads that value as the category and flips that action's current state itself. That needs checking on the server side before relying on it, because the login case now sends "1" whether verification is on or off. The bound-method visibility logic stays as it is for every category.

Callers that open this screen for deposit or withdrawal must pass the extra. Tests should pin down three things. A missing extra behaves as category "1" with the login titles. A given category reaches the first request value unchanged. The SMS and email rows still follow whether a mobile is bound.